Album lists reload whenever any event of the catch-all type `Null` is posted. That type tells readers nothing about what happened, and any unrelated post of it makes album lists refresh. Albums should be signalled by their own event meaning "an album changed", so only that reloads the lists.

Today MyAlbumListActivity subscribes to `Null` on the main thread and calls onCacheLoaded("/albums/my", false). AlbumListFragment has the same subscription. The posters are EditAlbumActivity when it finishes an edit, ManageAlbumActivity on exit when the album has changed, NewEditActivityAlbumActivity after saving, and the delete branch of AlbumListFragment. Because `Null` has no meaning of its own, anyone who posts it for some other reason also triggers a reload, and a reader cannot tell who listens for it. I'll add a data-less event type named for album changes. Every album poster and subscriber moves to it together, since a poster left on the old type would leave this activity without its refresh.

`Empty` is posted next to it and stays as it is. Any other subscriber to `Null` still needs a check, because it will stop hearing these album posts. A test should post the new event and confirm that onCacheLoaded runs with "/albums/my" and false. It should also confirm that a plain `Null` no longer triggers a reload.